The video module test and the example feed the metadata retriever shadow with bare numbers (9, 18, 19, 24) as metadata keys. A reader cannot tell which number means duration, width, height or rotation without looking them up, and a wrong number would go unnoticed. The tests should state plainly which metadata each value fills in, while behaving exactly as they do today.

Right now the `metadaten` helper in VideoModuleTest calls `ShadowMediaMetadataRetriever.addMetadata` with the literal keys 9, 18 and 19 for duration, width and height. The `videoInfo` test adds 24 for rotation. VideoModuleExample does the same with 9, 18, 19 and 24. The values are probably correct, but they are magic numbers that only make sense with the Android docs open. The simplest fix is to use the named `MediaMetadataRetriever` constants: `METADATA_KEY_DURATION`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_ROTATION`. That is better than wrapping the numbers in local constants of my own, because the framework names are the real source of truth and need no upkeep.

The example file needs an import of `android.media.MediaMetadataRetriever`. I should check whether the test file already has that import. Since the constants resolve to the same ints, behaviour does not change. The existing assertions in `videoInfo` are the check that the mapping is still right: the key order `dauerMs`, `breite`, `hoehe`, `drehung`, `bytes` and the values 4000, 640, 480, 90, 5 must still pass. No new test is needed.